The record-holder classes expose a static method named check(), yet it doesn't validate anything. It pushes dictionary and phrase records into Menu and Guide. The misleading name confuses anyone reading main or the tests, so the entry point should be named for what it does: loading records.

Right now OtherRecords.check() is a long run of Menu.loadrecords calls, each taking headword, pinyin, Cyrillic and Latin Mongolian. It returns nothing, and if a call throws an unchecked exception it stops at that call. Records.check() does the same thing through Guide.loadrecords. Nothing in these methods checks anything; the name just misleads, and callers like Menu.main, MenuTest and GuideTest read as if they were validating data. I'm renaming the method to load() and leaving the body alone, so the record order and the stop-on-throw behaviour don't change.

The classes are package-private, so the callers should all be in the package. Menu.main, MenuTest, GuideTest and OtherRecords21 all need the new name, and the class Javadoc and the closing comment in OtherRecords also mention check(). I still need to search the package for any remaining check() references. The existing tests are enough once they call load(): lookup results and guide phrases should come out in the same order as before.